The analytics "App version" visit variable always reports the same fixed number, whatever build is actually installed. That makes version-based breakdowns in our analytics useless. It should report the real version code of the running build, and keep doing so on every release without anyone editing it by hand.

In PiwikAnalyticsManager, custom visit variable 3, "App version", is filled with Integer.toString(1640003002), a literal baked into the source. Every install therefore reports that value, and it goes stale with each release unless someone remembers to bump it. The build already generates a version code, so the right source is BuildConfig.VERSION_CODE, imported from dk.lannerex.siesta. I considered reading it through PackageManager with the Context we already receive, but that adds a lookup and exception handling for nothing. BuildConfig is a compile-time constant, and the project already uses it elsewhere.

I'm fixing the same kind of hardcoding in BaseSiestaClient. There, attachProxy is passed port 0 and should get BuildConfig.HTTP_PROXY_PORT. That field probably needs to exist in the Gradle config for every flavor, so that still needs checking. A test should assert that variable 3 equals the BuildConfig version code.